The outline helpers in ValueUtils are far bigger than they need to be. For each helper name (appendAndClose, appendClosing, appendIntAndClose, appendObjectAndClose, appendValueAndClose, appendWithSuffix, hashDouble, hashInt) there is one overload per primitive type plus String, and every overload forwards unchanged to the same shared routine. The same pattern repeats in other helper classes. The result is hundreds of lines of identical boilerplate that is tiresome to read and easy to let drift. Each helper name should have a single entry point. Every existing caller must keep compiling and get exactly the same strings and hash values as before.

Right now each helper name in ValueUtils comes in several overloads. The append family has overloads for Object, String, int, long, float, double, boolean and char. The hash family (hashDouble, hashInt) has overloads for Object, int, long, float, double and boolean. Every body is a single line that forwards the same three arguments to CommonOutlines.appendAndClose or CommonOutlines.hashStep. Each group also carries the same one-line comment. The only thing the overloads do is pick which CommonOutlines overload gets called, and all of those end up doing the same work.

I'll keep only the Object overload of each name and drop the rest, along with the repeated comments. Calls that pass a primitive still compile because Java boxes the argument and binds it to the Object parameter. Calls that pass a String also bind to Object. A bare null argument used to resolve to the String overload because String is more specific, and it now resolves to Object without any ambiguity. I considered removing these wrappers entirely and pointing every call site at CommonOutlines directly. That would mean editing every caller for no gain in behaviour, so I'd rather keep one named entry per helper. The other helper classes get the same trim: AnalyticsEnumHelpers, ViewStateUtils, and ServiceModule, which still spells out the hash formula inline and should call CommonOutlines.hashStep like everything else.

I need to be sure the output doesn't change. For the append side, StringBuilder.append(Object) goes through String.valueOf, and for boxed Integer, Long, Float, Double, Boolean and Character that gives the same text as the matching primitive append. That covers float and double formatting, NaN and infinities. A null Object or null String appends "null" either way. For the hash side, Integer.valueOf(v).hashCode() equals Integer.hashCode(v), and the same holds for Long, Float, Double and Boolean. That includes -0.0, NaN and the 1231/1237 values for booleans. The Object path in ServiceModule maps null to 0. CommonOutlines.hashStep probably does the same, but I still need to check its Object overload before relying on that.

The cost is a boxing allocation on primitive calls. Small int and char values often come from caches. Doubles and floats always allocate. These helpers build toString text and data-class hash codes, so I don't expect it to matter, but it is the one real trade-off here. If some caller turns out to be hot, I'd handle it at that call site rather than bring back the overload sets.

Beyond the files I'm editing, other classes probably follow the same pattern, and I'll apply the same trimming there. I also need to check that no caller depends on a specific primitive overload by reflection or method reference. A method reference to a typed functional interface such as an IntFunction-style shape would still match, since method reference resolution allows boxing to the Object parameter. Where CommonOutlines keeps its own primitive overloads, they can stay for now. This work doesn't depend on them, and pruning them is a separate question.

A test should call each surviving name with an int, long, float, double, boolean, char, String and null, and check the returned text against a StringBuilder built by hand with the primitive append. It should also confirm the builder is left holding that same text. For the hash helpers, it should compare against the formula (hash + X.hashCode(value)) * multiplier, using edge values such as Long.MIN_VALUE, NaN, -0.0f, true and false, and a null Object that contributes zero.